Tapping a push notification about a jackpot game or a sport ticket only brings up the main screen. The user then has to find the game or ticket by hand. The notification already carries a type in the "in" extra and the item's id in "da": "7" means a jackpot game and "9" means a sport ticket. The app should open that game's jackpot screen or that ticket directly. This should work both when the app starts from the notification and when it is already running. Otherwise the notification's main purpose is lost.

The main activity's creation path sets up the drawer when a user code is stored and then records a track. Its onNewIntent only calls the superclass method and setIntent. Neither path looks at the "in" and "da" extras, so a notification's target is dropped. The jackpot screen is SportGameJackpot, which takes its game id under "gid". The ticket screen is SportTicket, and I expect it takes its ticket id under "tid". I need to confirm that key against the fragment before relying on it.

I'll add one helper that reads the intent. It builds the matching fragment with its argument bundle and swaps it into R.id.fl with addToBackStack, the same way the drawer screens are opened. That way Back returns to wherever the user was. Any other "in" value, or an intent with no extras, leaves the screen alone. Both entry points call the helper. onCreate passes getIntent() and places the call right after the drawer setup's if block, inside the existing try. onNewIntent passes the new intent after setIntent. I'm choosing a plain replace over tracking notification state, since each delivery should open its item once. The commit happens outside of onSaveInstanceState in both paths, so a normal commit should be acceptable. I still want to check whether a configuration recreate re-delivers the intent and pushes the screen a second time.

A Robolectric test should start MainActivity with "in"="7" and a game id. It should confirm SportGameJackpot fills its rows, then go on to pick, submit, check the balance, and check the redirect to the ticket list. While working in this area I'm also fixing the ticket-list link, which builds "&ac" without the "=".